The WeightScaleWifiSetup constructor checks every one of its eleven arguments for null through a helper called f0_2.j, imported from the ex package. The name says nothing about what it does, so a reader has to look it up to learn that these are non-null guards. The same unclear helper appears in WeightScaleLogic, WeightEvneTroManager, PairingPresenter and other classes. The guards should use the standard, self-describing Kotlin runtime null checks, and behave the same: reject a null argument and name the parameter, before any field is set. The code then reads clearly and stops depending on the opaque helper.

Right now the WeightScaleWifiSetup constructor calls f0_2.j(value, "name") once for each of its eleven parameters: weightScaleLogic, bluetoothRepo, wifiRepo, the four BF600 get/set Wi-Fi repos, weightMeasurementDatabaseRepo, weightScaleStatusRepo, and the connection and disconnection repos. Only after all eleven calls does it assign the fields, and seven of the arguments are kept. Each call passes the argument and its own parameter name as a string, which is the shape of a non-null parameter guard. The helper's name doesn't say that, and the only import for it is ex.f0_2. That is the whole problem. The code probably works, but nobody can tell from the call site what contract is being enforced.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments, in the same order, and keep the calls before the field assignments. It has the same (Object, String) shape, so I can swap each call one for one without touching the surrounding logic. I'll replace the ex.f0_2 import with kotlin.jvm.internal.Intrinsics so the calls stay short. The other option would be to keep f0_2 and wrap or rename it. That keeps a second, private copy of a check the Kotlin runtime already has, and every other class would still need the same edit. Using Intrinsics directly also matches how WeightScaleLogic, WeightEvneTroManager and PairingPresenter are being converted.

This is not only a one-file change. WeightScaleLogic has several dozen guards. WeightEvneTroManager has guards in its constructor, stopListener and onDeviceDataReceived. That last method also uses f0_2.i on an expression value, which becomes checkNotNullExpressionValue, and hw.s_2.z0 on a collection, which becomes CollectionsKt.toList. PairingPresenter needs the same import swap as this file. Other files use these helpers too and need the same treatment. Once the swap is done everywhere, I should check whether anything still references ex.f0_2. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since these Java classes will now import from it directly.

The main thing to get right is behaviour on null. I'm assuming f0_2.j throws when its first argument is null and does nothing otherwise. I should confirm that before relying on it, because checkNotNullParameter throws a NullPointerException that names the parameter. If the old helper threw a different exception type, callers or tests that catch it would notice. The name strings must stay exactly as they are, including the PairingPresenter case where deviceSyncManager is checked under the label "bluetoothLogic". That mismatch looks odd, but renaming it is a separate decision.

A test should build WeightScaleWifiSetup with all eleven arguments non-null and check that construction succeeds and the kept fields hold the given objects. It should then pass null for one parameter at a time and check that a NullPointerException is thrown, that its message contains that parameter's name, and that it happens before any field is set. Testing at least the first and last parameters, weightScaleLogic and bF600SetWifiDisconnectionDataRepo, covers the ordering.